In the report details screen and the holiday details screen, the picture grid reuses its cells when scrolling. A reused cell keeps showing the previous entry's picture until its new thumbnail arrives. A slow earlier load can also finish late and put the wrong picture into a cell. The expression details screen already drops the old picture in this case. Report and holiday details should behave the same way: a reused cell starts out empty and only ever shows its own entry's picture. Otherwise teachers and students can briefly see, or keep seeing, the wrong attachment.

The report details grid and the holiday details grid each use their own `ImageListAdapter`. In both, `getView` takes `convertView` when one is given. For an "img" entry it starts an `AsyncImageTask` on that `ImageView` with the small-thumbnail location. It never clears the view and never stops whatever task was last started for it. A recycled cell therefore shows the previous bitmap until the new load finishes. If the old task is still running, it can finish after the new one and overwrite the cell. Non-image entries, and entries that throw (for example on a null file type), leave the old picture in place indefinitely.

My fix is to remember each cell's task on the view itself in its tag. On every `getView` I cancel any remembered task and set the drawable to null before deciding what to load. This keeps view recycling intact, unlike always creating a fresh `ImageView`. It also avoids changing `AsyncImageTask`, which probably serves other adapters too. Cancelling an already-finished task is harmless. The cast assumes nothing else puts a different object in these views' tags, and I should check that in both adapters. Because the clearing happens before the `try`, the non-image and exception paths now return an empty cell. The holiday adapter's comment that other types return the view "as created or recycled" becomes wrong and needs rewording.

The expression test already pins this behaviour for one screen, so I am generalising it rather than writing two near-copies. It creates a report with `report("语文", "90")`, reads that report's id, and inserts a holiday. For each of the three types it logs in as adviser and uploads two pictures against the record. It then opens the list as the relevant user: adviser for expression, student for report and holiday. It clicks the single row and takes the details screen's `categoryGridView`.

The assertion is the part that matters. The test gets cell 0, waits until it has a drawable, and asks the adapter for position 1 passing that same cell back as `convertView`. It then checks straight away that the drawable is null. Because the check happens immediately, the new load for position 1 cannot have filled the cell yet. A failure therefore means the old picture survived recycling.